ShapeFrame keeps a private field holding a reference to itself. It is set once the constructor has shown the window, and the only place that reads it is a local in windowClosing that is never used. This dead state clutters the class and should go, with closing behaviour unchanged.

Right now ShapeFrame declares a private field `self` that the constructor sets to `this`, after pack, setLocation and setVisible. The only reader is windowClosing in the inner listener class, which copies it into a local `frame`. Nothing after that copy reads `frame`: the rest of the handler works through getFrames() and the controller. So the field and the local carry no information. If an inner class ever really needed the outer instance, `ShapeFrame.this` would give it without extra state.

I'll drop the field, its Javadoc, the assignment in the constructor and the unused local in windowClosing. I need to confirm nothing else in the class refers to `self` so it still compiles. Behaviour shouldn't change. A quick check is that closing the frame still runs the controller removal and disposes the sub-frames as before.